The version label on the main screen and the version line in the About dialog show an empty string where the app's version name belongs. Next to it is only the number 37. Both should show the real version name so drivers and the office can tell which build a device is running.

In MainActivity, onCreate sets b.version.text from R.string.version_label, passing an empty string and then 37. The About dialog builds its text from R.string.about_body and passes the same empty string and 37 before the laundry, vehicle, URL and token details. So the version-name slot in both strings is always blank. The fix is to pass BuildConfig.VERSION_NAME in both places rather than another literal. That way the value comes from the build configuration and can't drift out of date the way a typed-in string would. I'm leaving the 37 argument as it is.

BuildConfig is only generated with a version name if the build sets one and BuildConfig generation is turned on, so I probably need to check the Gradle setup. Both string resources already take the version as their first argument, so they don't change. A test should check that the main screen label and the About text both contain BuildConfig.VERSION_NAME and are no longer blank at that position.